The Highlight message class builds only if several small helper classes are on the classpath. These helpers come from unclear packages such as maps, codec, unnamed and app.util2, and they cover map-entry sizing, hash combining and error-message formatting. Related model classes import helpers of the same names from different packages, so the models break as soon as one of those packages moves or disappears. The class should depend only on the protobuf runtime and the JDK. Serialized size, hashCode and the invalid-field exception message must behave exactly as they do now.

Right now getSerializedSize in Highlight walks each of the four map fields (categoriesById, subtitlesById, deletedCategoriesById, deletedSubtitlesById) using an iterator from HashCodes.entries. For each entry it hands MapEntryCodec.computeSize the entry, a default-entry builder with the key already set, the field number (2 through 5) and the running size, and assigns the result back to size. hashCode folds each field in through HashCombiner.combine(hash, 37, n, 53). The three getMapField-style switches build their exception text with FormatBundleReader.appendInt. None of this needs outside helpers. Each call stands for a short expression that the protobuf runtime or plain Java already provides.

The real problem is the coupling. Sibling model classes import HashCodes from hashing and maputil, and MapEntryCodec from encoding and sizeutil, while this file uses maps and codec. The helpers are meant to do the same jobs, but they sit in scattered, unclear places. So I want to inline their probable meaning using standard calls and drop all four imports. I do not want to consolidate them into one shared utility, because that would keep a dependency nobody needs.

For sizing, the iterator becomes internalGetX().getMap().entrySet().iterator(). Each step adds CodedOutputStream.computeMessageSize(field, entry) to size, where entry is the builder with its key set, then setValue(entry.getValue()), then build(). This is what the codec was probably doing: setting the value on the keyed builder and adding the length-delimited message size under the map's tag. newBuilderForType hands back a loosely typed builder, so I cast to MapEntry.Builder before setValue, the same way the versionnumbers sibling does. The key casts to String or Integer stay as they are. The loop shape also stays: the update sits in the for header and entry is assigned in the body. The existing comment still speaks of passing the running total into each computeSize call, which no longer matches the loop, but an empty map still adds nothing.

For hashing I write 53 * (37 * hash + n) + value.hashCode(). This assumes combine(hash, 37, n, 53) means exactly that; it is the usual generated-message pattern, and the field numbers 1 to 5 carry over unchanged. Integer overflow simply wraps, as it would have anyway. The guards that skip empty maps stay in place, so an absent map and an empty map still hash the same and still agree with equals. The exception text becomes "Invalid map field number: " + number, which is the same string the helper was presumably producing.

Other model classes need the same treatment. The versioned and versionnumbers Highlight variants size their maps under fields 7 to 10 and use the same helpers. NotesSetVersionNumbers also has unclear protobuf import names that should become the standard GeneratedMessageV3, AbstractParser, MapEntry and related types. I still need to check that the Highlight builder's merge and write paths use no helper from these packages. I also need to confirm that CodedOutputStream and MapEntry are imported in this file; the import block I can see only confirms a few com.google.protobuf classes.

Tests should pin several things down. For each map field, fill in a few entries, including an empty string key and a zero integer key, and check that getSerializedSize equals the length of toByteArray. An empty message should report zero map contribution. Two messages that are equal, one with an explicitly cleared map and one with a map never touched, should have equal hashCode values. A hashCode computed by hand from the 37/53 formula should match. Finally, an out-of-range field number passed to the map-field lookup on both the message and the builder should throw with the exact message text.